The topic query methods and the question-loading path name their random-order flag "major" and use parameter names like "type" and "exam_type". These names hide what the values do and mix naming styles. Rename them to describe their roles (random order, subject type, exam type) so the code reads clearly, without changing behaviour.

Right now queryTopics and queryTopicsByType take a boolean named major, which only decides, through order(...), whether rows come back in random order or in id order. The Javadoc even has to explain that "major" means random order. In the launcher, startExam and loadQuestions pass this flag through together with int parameters called type and exam_type. Those hold the subject and the category filter, and exam_type is snake_case where the rest of the code uses camelCase. Someone reading a call like loadQuestions(context, false, type, exam_type, -1) cannot tell what each argument means.

I am renaming the flag to random, type to subjectType and exam_type to examType. These are parameter renames only, so the SQL, the argument arrays and the -1 checks stay the same, and behaviour should not change. The comments that mention "major" or "exam_type" need updating too, including the note about a fresh load passing the flag as true. Since the names are local to each method, other callers' call sites should probably compile as before, but it is worth searching for other uses.